The map item serializer is misleading. Its deserialize parameter is named componentId, but it receives the identifier of the item being read. The comment about the name index says the id must fit in an int, yet negative ids are excluded. Readers should be able to trust both.

The serializer always writes the full long id under TAG_ID. It writes map_name_index only when mapId is between 0 and Integer.MAX_VALUE, so the comment should say "non-negative int". The explicit (long) cast on Integer.MAX_VALUE is redundant, because the int widens to long anyway, so dropping it keeps the bound the same. The tracking flag goes through a throwaway local before putByte; I'll inline it. The byte written stays 1 or 0, and 0 when MAP_TRACKING_POSITION is absent.

The parameter rename to itemId should match the ItemDataComponentSerializer interface, whose javadoc already describes the parameter as the item identifier. I'll rename it there too and fix that javadoc. Other implementations probably still use the old name and are worth a look. Behaviour should not change at all. A test should pin the name-index bounds at -1, 0, Integer.MAX_VALUE and Integer.MAX_VALUE + 1. It should also check the display byte with the flag true, false and absent, and that deserialize returns null without map_uuid.